When saving personal loan settings fails, the settings screen gives the user no feedback at all: nothing tells them the update did not go through. The screen should show the error message as a toast so the user knows the change failed and can try again.

The state observer in PersonalLoanSettingsActivity handles the success state by setting RESULT_OK and finishing, and nothing else. A PersonalSettingState.Error falls through and is ignored, so a failed request leaves the user on the screen with no sign that anything went wrong. I'll add an Error branch that shows the error text with the existing showToast extension. The freeze-card screen is getting a similar Error branch, where it also resets its view flipper and uses showQuickToast. Here I'm only adding the toast, and I'll keep the screen's existing layout handling as it is.

The error field is nullable, so I'll call the toast only when a message exists. An Error with a null message will show nothing, and I'll note that in a comment. It's worth checking whether any loading indicator needs resetting on error. A test should confirm that an Error with a message shows the toast, does not set RESULT_OK, and does not finish the activity.